The news screen sometimes builds its list with the wrong user and language. The user id and language are read from preferences in the background, and the list is created before those values arrive. Own posts and privilege-based options can then show incorrectly, and the count text can be in the wrong language. Separately, the screen can crash when an error response carries no message, instead of just showing a snackbar.

Today `initView` starts a `lifecycleScope.launch` that reads `preferences.getUserId()` and `preferences.getLanguage()`. It then builds `NewsListAdapter` right away, outside that coroutine. If those preference getters suspend, and they probably do, the adapter gets whatever `userId` and `totalCount` held before the coroutine ran, likely empty or default values. `viewModel.loadNews` is also fired before the adapter exists. I'll move the adapter creation, `binding.rvNews.adapter` assignment, and the `loadNews` call inside the coroutine, after both reads. That way the adapter always sees real values and news is only requested once something can show it. Inside the coroutine the listener argument must be `this@NewsFragment` rather than `this`, since `this` is the coroutine scope there. The argument reads for `teamId`, `teamOwnerId` and `hasPrivilege` stay synchronous before the launch, so the coroutine captures them already set.

Because the adapter is now assigned later, the null checks on `adapter` in the observer, including the `tvNoRecordFound` visibility, still need to hold. That means emissions must not arrive before it exists. Loading only after assignment should cover this. I'll also drop the `!!` on `newsResponse?.message` in the snackbar call, so a null message no longer throws. I still need to confirm that `MessageUtils.showFragmentSnackbar` accepts a nullable string. A test should check that the adapter receives the stored user id and language, and that a failed response with no message does not crash.